The helper class in the newweather utils package that weather screens use for list null/empty checks, debug logging and toasts is now named `G`. The weather detail pager adapter still imports and calls it as `CommonUtils`, so it no longer lines up with the rest of the module. It should refer to the helper by its current name everywhere it uses it. Rendering, the hourly "现在" update and the logging must behave exactly as they do now, so the weather detail screen keeps working and the module builds consistently.

In `instantiateItem`, `WeatherDetailAdapter` relies on the utils helper in three places. First, `isListNullOrEmpty` guards the loop over `data.getDailyForecasts()`. That loop finds the first entry dated "现在", overwrites it with real-time data, and then breaks. Second, `look` writes a debug line when the else branch is entered. Third, `look` logs `mDay.getSkyEn()` before the sky icon is chosen. All three are static calls through the `CommonUtils` import. The helper is now called `G`, so this file points at a name the module is moving away from. `HomeRvWeatherAdapter`, `WeatherFragmentPresenter` and `WeatherDetailActivity` are being updated the same way, and more files probably need it as well.

The direct fix is to import `G` from the same package and call `G.isListNullOrEmpty` and `G.look` in place of the old calls. I could keep `CommonUtils` alive as a thin alias that delegates to `G`, but then two names would exist for one helper and later callers might mix them, so I won't. A static import would hide which helper the calls belong to, which doesn't help a reader. The name `G` itself says little about its purpose. That is a readability cost, but this file has to match whatever the helper is called.

Behaviour has to stay identical. A null forecast list and an empty forecast list must both skip the "现在" update. Only the first "现在" entry is touched. When `getSkyEn()` is null, the layout's default background stays. I still need to confirm that `G` exposes `isListNullOrEmpty`, `look` and `toast` with the same signatures and semantics. I also need to search the project for any remaining `CommonUtils` references, including in files outside these. A check should confirm the module compiles with no leftover references, and should pin down that `isListNullOrEmpty` treats null and empty lists alike.